The astro result screen can crash in two cases. One is tapping "next" before the pager's adapter is set. The other is a timeline batch that arrives after the fragment's view is gone or no longer usable. Both should be ignored quietly so the screen never crashes.

Right now onNext compares pager.getCurrentItem() against pagerAdapter.getCount() - 1 without checking pagerAdapter. If the next button fires before the adapter is assigned, that call throws. Guarding the whole condition with a null check on pagerAdapter makes the tap do nothing: no page change, no pageChangedByUser flag, and no event. That matches the existing "do nothing on the last page" behaviour. I could disable the button until the adapter exists, but that spreads state around, and a guard at the call site is smaller.

showTimelines is a callback that can probably arrive late, after the view is torn down. It then touches timelineAdapter. I'll return early when isUnavailable() is true, using the fragment's existing helper rather than writing a new lifecycle check. I still need to confirm what that helper covers. Tests should check two things: onNext with a null adapter doesn't throw or move the pager, and showTimelines after the fragment is unavailable leaves the adapter untouched.